The quick-reply save dialog does not build against the standard AndroidX, AppCompat and CountryCodePicker APIs. It calls short, unclear method names such as Q1, x, C, F, m2 and e1 on the fragment, g, o, d, l, i and q on the alert builder, E on the country picker, and androidx.core.content.a.a for the permission check. It also refers to the quick-reply model and the save callback by names that no longer match the rest of the app. I want the dialog to compile and behave as before: create and edit replies, pick contacts, and ask for contacts permission.

Right now the dialog does its work through method names that don't resolve against the public library surfaces. The factory stores the QuickReplyItem bundle with Q1, and the edit path reads it back with C().getParcelable. The contact-picker result uses x() for managedQuery and for the content resolver. onCreateDialog builds the Dialog from F(). The permission check goes through androidx.core.content.a.a(F(), ...), and the window-sizing step sits in an override called e1 that reads m2(). None of these name anything I can rely on in DialogFragment, so the file can't build.

The mapping follows from how each call is used. Q1 takes the bundle in a factory, so it is setArguments, and C() is the matching getArguments. x() hosts managedQuery and getContentResolver, so it is getActivity. F() is what a Dialog is built from and what the permission check needs. I'll use requireContext() rather than getContext(), because a null there would only fail later inside the Dialog constructor or the check. e1 calls super, runs after the dialog exists and resizes its window, and its doc comment already describes reapplying the layout to an existing dialog, so it is onStart, and m2() is getDialog. I'll update that comment to say getDialog().

The builder calls match by their arguments. g takes the long message, o the "Permission Denied" title, and d(false) makes the dialog non-cancelable. l pairs "Retry" with re-requesting permission, so it is the positive button, and i pairs "Exit App" with a plain dismiss, so it is the negative button. q ends the chain, so it is show. On the picker, E(hashTagField) ties the number field to the country code, which is registerCarrierNumberEditText. For the permission check I'll use ContextCompat.checkSelfPermission. It returns 0 for granted, so the existing "!= 0 then request, else pick contact" branch keeps its meaning without other edits.

I could wrap the unclear names in local helper methods instead. That would only hide the problem and keep the file tied to names the libraries don't export. Calling the public API directly is simpler, and it matches what the image fragment gets at the same time: setArguments, getArguments, and the real Glide transition and thumbnail calls.

Two changes reach outside this file. The QuickReplyItem import moves from app.model to model, so I need to confirm the class and its Parcelable implementation live in that package, along with every other importer. The save handler will call callback.onReplyAdded instead of onReplySaved. I still need to check the callback interface and its implementers, probably including GBV_QuickReplyActivity, so that they declare and handle that name. Otherwise the dialog does not compile. The update-or-insert choice through the dao stays as it is.

For tests, I want several things pinned down. Building the dialog through the factory and reading its arguments must return the same QuickReplyItem. An item with both number and message must open in editing mode and save through update, while one missing either must go through insert. In both cases the callback must fire once and the dialog must dismiss. onStart must resize the window only when getDialog() is non-null. With contacts permission denied, the alert must show the expected title and message, must not be cancelable, and Retry must request again with request code 725. With permission granted, the contact picker must open straight away.